IsDecimal accepts input that is not a decimal once the comma pieces are joined back together. "1.5,2.5" passes and comes back as "1.52.5", and "," passes as an empty string. Both should be rejected as rule violations. Thousands-style input such as "1,234" should still give "1234".

Right now the string is split on commas with a StringTokenizer. Each piece is checked against decimalPattern, and a RuleViolated is thrown if a piece fails. The pieces are appended to decimalNumber with nothing between them, and the trimmed result is returned. Only the pieces are ever validated, so the joined value is never checked. Two valid pieces like "1.5" and "2.5" become "1.52.5". A lone "," yields no tokens at all, so nothing gets checked and an empty string comes back.

I could reject commas outright, but that breaks "1,234" and "1,,2", which the comment says collapse to "1234" and "12". So after the loop I run decimalNumber through the same pattern with find() and throw the same RuleViolated message if it fails. This probably relies on the pattern being anchored, which I should confirm. Tests should show that "1.5,2.5" and "," throw, while "1,234" and "1,,2" still return "1234" and "12".